Scheduler helpers are duplicated across the app: several separate `RxSchedulers` classes live in different packages (`oe`, `qh`, `rxutil`, `schedulers`), and each screen picks one. The PDF save action should use the single shared scheduler helper, so threading for the download and its callback is defined in one place.

Today the save-PDF click listener builds a file named "zuber" plus the current time plus ".pdf". It calls `PdfDownloader.download` with the activity's `pdfUrl`. The stream is bound to the activity until DESTROY, then composed with `oe.RxSchedulers.mainThread()`, and handed to `PdfDownloadCallback`. The problem is not this chain but having several near-identical `RxSchedulers` classes. Behaviour can drift between them, and call sites depend on whichever package they happened to import. I am moving every caller to one shared transformer class in the `observer` package, swapping the import and the compose step.

I'll probably use `subscribeMainObserveIoTransformer()`, the same replacement all but one of the other former `mainThread()` call sites are getting. I still need to confirm that it gives the threading this chain relies on. The download should run off the main thread, and `PdfDownloadCallback` should be delivered on the main thread, since it likely touches UI. I keep the lifecycle binding ahead of the scheduler step and leave the file naming untouched. Once no callers remain, the old `oe.RxSchedulers` can go. A test should pin down three things: the download work stays off the main thread, the callback runs on the main thread, and destroying the activity still disposes the request.